The WebView setup in WebviewActivity picks its layer type and mixed-content behaviour by comparing the SDK level against bare numbers like 19 and 21, and passes a bare 0 as the mixed-content mode. Readers cannot tell what these mean. The code should state its intent clearly and keep the same behaviour.

Today the WebView configuration checks `Build.VERSION.SDK_INT >= 19` to choose a hardware layer over a software one. Under `>= 21` it calls `webSettings.setMixedContentMode(0)` and enables third-party cookies. The 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and 19 and 21 are KITKAT and LOLLIPOP. Nothing is wrong at runtime. The problem is that a maintainer has to look those numbers up, and it is easy to mistake 0 for "off" or "never allow". I'll use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and the named `WebSettings` constant, which resolve to the same values, so each branch behaves exactly as before.

The same cleanup belongs in the other activities. MainTabActivity compares against 8 (FROYO), and LoginActivity compares `sdk < 16` (JELLY_BEAN). IntroActivity passes 0 and 1 to `getNetworkInfo`, which are TYPE_MOBILE and TYPE_WIFI, and passes 0 as a Toast duration, which is LENGTH_SHORT. `WebSettings` probably needs to be imported if it isn't already. No new test is strictly needed. Any existing check should still see a hardware layer on KITKAT and up, and always-allow mixed content on LOLLIPOP and up.